The auto-join floating window, opened from the auto-join button on the active raids tab, no longer builds against the current project layout. Many of its imports point at packages that have moved. It also does not answer the events that its view model and the criteria screen now send it. The window should compile again and work end to end: join the queue, poll it, show each chosen pokemon's place in the queue, and leave cleanly. This is the main way users queue for raids automatically, so it has to work.

The window still imports its helpers from older locations: the toast helper from alerts, the click listener from app.listeners, the selector and coordinator windows from their own packages, the dialog builder extensions from utils, toProxySelector from proxy, toPrimaryColor from style, and the base fragment from app.ui2 as BaseFloatingBindingFragment. These probably no longer resolve. The fix is to point each import at where the code now lives: app.ui.common, me.dravomex.raid.autojoin.ListedWindows, selectors, app.ui.style and app.util.

For the two types whose names changed, the listener and the base fragment, I would rather import under an alias than rename every use in the class body. AutoJoinMenuClickListener comes in as CallbackDispatcher, and BaseFloatingViewBindingFragment comes in as BaseFloatingBindingFragment. That keeps the class declaration and the rest of the file as they are. The new base class has the shape the window expects: the binding type comes first, the layout is a layoutId property, there is an analyticsScreen, and it has createViewModel, onViewModelCreated and onViewCreated(view). It also sets the layout's viewModel variable and makes the service the lifecycle owner once the view is marked created. The window's existing analyticsScreen override returning AdUnit.QuaternaryAdUnit already fits that.

The larger gap is the events. The view model's EventListener and the criteria screen declare events such as moveToBackground, vibrate, scheduleQueueCheck, openCoinShop, showOptionsPicker, showCouponPicker and navigateTo. The window has no overrides for these. The window's own forms of the actions, such as showSelector, showCoinPurchase, showCouponSelector, showSubscriptionIntro, showBackgroundPrompt and closeScreen, get declared on EventListener too. Each event then becomes a one-line override that hands off to one of those forms. For example, moveToBackground collapses the service, scheduleQueueCheck asks the view model to refresh the queue status, and showDeactivateConfirmation goes to displayDeactivateConfirmationDialog. Several events land on a shared form: showError and showMessage both go to showStatusText, and the two subscription intro events both go to showSubscriptionIntro. A few pairings are loose. vibrate passes its pattern to showDelayOptions, playSound shows a timer of 5000L, showRewardedVideo goes to the error dialog, and navigateTo just closes the screen. Those deserve a second look once the window runs. showOptionsPicker hands out a nullable Parcelable from showSelector, so I forward only non-null choices. A dismissed picker then never reaches onSelected.

Other pieces have to move with this. The window reads the view model's pollDisposable and adsEnabled, so both stop being private. AlertDialog.Builder needs the NoCallback positive and negative button helpers, which only dismiss the dialog. The list of places also has to appear on the first in-queue response, not only on later polls. So when the status load finds the user already in the queue, the view model binds the polled positions before it starts pollQueue.

For that binding, the polled item is matched on the queued item's dex. Its variant must either be null or equal the queued variant. The slot is then rebound with its own dex and variant and the polled user count, so the names stay as the user chose them. A slot with no queued item is skipped. A pokemon the poll leaves out keeps its placeholder.

The test should go through the real entry point. It starts a backend server, registers a user, and opens the active raids tab. It taps auto-join and checks that the queue window opens. It then checks that the window joins the queue, polls it, shows the places for the chosen pokemon, and leaves the queue on close. It should drive the main looper until each step is observed, rather than relying on fixed waits.